When the fetched dynamic-params text cannot be parsed, the server response object is still built with its fields left null. The game server base URL then gets replaced with null, which breaks every URL built afterwards. A parse failure should leave the previously configured server URL in place.

Today the ServerResponse constructor parses the JSON inside a try and catches every exception without doing anything. Any field not assigned before the throw stays null, and that can include gameServerUrl. GameServerConfig's fetchDynamicParams then assigns serverUrl = response.getGameServerUrl() without checking it. A missing or bad data object therefore overwrites the URL that init set with null. I could add a null check in the caller, but that leaves a half-built object that other callers can still pick up. It is cleaner to make the constructor fail: I rethrow the caught exception wrapped in an IllegalArgumentException so the cause is kept, and I update the class and constructor comments to match.

The construction in fetchDynamicParams sits inside its own try. I still need to check that its catch handles the new exception so serverUrl and dynamicJson are left alone. I also want to confirm that fetchDynamicParams still marks dynamicParamsFetched afterwards. Whether a missing gameServerUrl key throws or returns null depends on the Json library's getString, so that case still needs a look. Tests should cover three things: malformed input throws IllegalArgumentException with the original cause, valid input exposes gameServerUrl, and serverUrl keeps its earlier value after a failed parse.